The contacts screen leaks database cursors. Restoring contacts from a backup, backing up local contacts, and one other background job that queries contacts each open a cursor and never close it. Repeated backups and restores can exhaust cursor resources and log leak warnings. Every cursor these flows open should be released once its work finishes, including when the work fails partway.

In the restore flow, the click handler queries every phone row from ContactsContract into a cursor. A worker thread then rescans that cursor for each number it restores and posts progress and completion messages to messageHandler. Nothing closes the cursor. The handler also reads the "data" array from the JSON only after the query, so if getJSONArray throws, a cursor is already open with no owner. I will read the array first, so a bad response fails before anything is opened. I will close the cursor in a finally block attached to the worker thread's try, so both the success path and the error path that sends message 2 release it. The query can return null, so that close needs a null check.

The backup path passes its cursor to buildBackupJson and then only builds the post string. Closing the cursor right after the JSON is built is enough there. The third background job, which reports through message 5, gets the same finally treatment. I expect its cursor is already known to be non-null at that point, but that is worth confirming. Tests should check that the cursor is closed after a restore finishes, after a restore fails, and after a backup.